The loc definition fields that ambient sound emitters read are misnamed. Wherever a sound entry is built from a loc definition, its range comes from a field called `clipFlags` and its second sizing value from one called `boundsOffset`. Both names suggest collision or geometry data, yet these values only feed ambient sound entries next to the idle, crawl and walk sound ids. Anyone tracing how far an ambient sound carries, or how loud it is, is pointed at the wrong concept. The fields should be named for what they hold: a sound range and an ambient sound volume. Runtime behaviour must not change.

Right now this class fills in ambient sound entries from a loc definition in several places. Two of them run after `resolveMultiLoc` and only when the resolved definition is not null; they set the `worldHeight` and `heightOffset` fields. Three more build a fresh `entry` that also sets `screenX`, `screenY`, `modelId` and the alpha fields, and then requests the idle, crawl and walk sound ids through `SoundSystem.player.requestTile`. In every one of these places `worldHeight` comes from `locDef.clipFlags` shifted left by 9, and `heightOffset` comes from `locDef.boundsOffset` shifted left by 9. Each value is also wrapped in the usual multiplier constants, whose purpose is unclear. The same pattern appears where another class builds an `effect` from a `def`.

The problem is naming, not behaviour. A field that is read only to size a sound entry, and then scaled from tiles to fine world units by the shift of 9, is a sound range, not a set of clip flags. The companion value sits right beside the sound-id requests, so it is the ambient sound's volume and not any bounds offset. Leaving the old names invites someone to reuse them for collision work, or to be confused when clipping logic never touches them. So I'm renaming the definition fields to `soundRange` and `ambientSoundVolume`.

I could instead add comments at each use, or rename the fields on the entry itself, such as `worldHeight` and `heightOffset`. Comments would have to be repeated at every copy and would drift. Renaming the entry fields is a separate, wider question with its own readers. For this pass I'm keeping the scope to the two definition fields, because the wrong names start there and spread to every reader. The definition class where these fields are declared and decoded has to change along with this file. So do the builder in `ClientSession` and any other readers the compiler reports. A full-project build is the real check, since a missed reference fails to compile rather than misbehaving quietly.

The expressions keep their exact shape. Each value still goes through the same multiplier constants, the same `<< 9`, and the same outer multiplier, and the operand order in each statement stays as it is. I'm not touching `remainingTicks`, `endAlpha`, `startAlpha` or the sound-id requests. The null guard after `resolveMultiLoc` also stays exactly as it is, so a multi-loc that resolves to nothing still skips the assignment.

The main risk is that the multiplier pairs are tied to a specific field. If I move a constant or accidentally swap which field pairs with which multiplier, the decoded values come out as garbage. So I'm only swapping the field name inside each expression. I'll also check that no other code uses `clipFlags` or `boundsOffset` for real clipping purposes, or for something outside sound, before the rename goes through. If one does, that field needs separate thought instead of a blanket rename.

For a test, I'd load a known loc definition that has an ambient sound and build its entry through each path. That covers the refresh-after-resolve path and the fresh-entry paths here, plus the `ClientSession` builder. Then assert that `worldHeight` and `heightOffset` equal what they were before the rename for the same definition data. A second case should cover a multi-loc whose resolution yields null, confirming that no fields are written and nothing throws.